The value-axis model's accessors for tick layout have been renamed so they describe what they actually hold: the index of the zero label, the number of steps above it, and the size of one step. The vertical value axis still calls the old accessor names, so it no longer compiles against the model. It should use the new accessors and draw the same labels and tick marks as before, with the same count, values and positions. It should also stay consistent with the horizontal value axis, which is being moved over in the same way.

LeftAxisView reads three tick-layout values from the model. It builds tickCount as the lower count plus the upper count plus one, and sizes labelLayouts from that. Each label i gets mpv plus the step times (i minus the lower count), except label 0, which is always mpv. onLayout turns the step into a pixel offset through height over (max − min). Drawing walks the lower ticks from 0, then the upper ticks inclusively after them, and it divides the height by lower plus upper to get the spacing between labels. The model now exposes these as getZeroIndex, getPosStepCount and getStepSize. The lower count really is the index where zero sits, and the upper count is the number of positive steps. The old getters are probably gone, so every call site here must move.

I keep this a pure substitution: getLowerTickCount becomes getZeroIndex, getUpperTickCount becomes getPosStepCount, and getStep becomes getStepSize, with the arithmetic untouched. That way label values, tick positions and the tickCount of zeroIndex + posStepCount + 1 stay exactly as they are now. I considered computing the zero index locally from min, max and step, but that would duplicate model logic and could disagree with BottomAxisView, which makes the same mechanical swap. The two axes must keep matching counts, as the comment in refresh says. The existing comments still talk about "lower + upper". I leave them as they are, since they describe the same quantities.

The edge cases carry over unchanged. When the zero index is 0, the first loop draws nothing and the second draws posStepCount + 1 ticks starting at y 0. When posStepCount is 0 there is still one tick at the zero index. A division by zero in hpt is possible only if both counts are 0, the same as before. Other views that still use the old names need a look, as do any remaining uses of them in the model. A test should fix a model with, say, zero index 2 and three positive steps, and check that there are six labels and that label values and tick y positions match what the old code gave.